The referrer proxy in ReferrerProviderInterface is hard to read and carries dead code. Its parameters are called `name` even though the value is a package name. When `transact` returns false, the proxy reads a public static int into an unused local, so the field looks like it matters when it does nothing. The Bundle result is built through a temporary variable with a cast that isn't needed. I want this proxy, and the sibling proxies that share the same pattern, cleaned up so they say what they do. The binder wire format and the behaviour callers see must stay exactly the same.

Right now the proxy writes the interface token, the string argument and, for `reportInstallTime`, the long. It calls `transact` with code 1 or 2. If `transact` returns false, it copies `ReferrerProviderStub.defaultTransactionResult` into a local `i` that is never used. It then calls `readException`, and `getReferrer` reads an int flag before either unparceling a Bundle into a temporary or setting it to null. The false branch has no effect: the reply is read no matter what `transact` returns. The public static `defaultTransactionResult` exists only to feed that dead branch. The parameter name `name` hides what the string actually is.

I'll rename the parameters to `packageName` in both the interface and the proxy, and update the ordering comment to match. I'll call `transact` as a plain statement and drop the static field. `getReferrer` will become a single conditional return on the flag, with no cast. One alternative is to copy the fallback in ReferrerProviderService, which hands the call to a default implementation when `transact` fails. I'm not doing that, because it would change behaviour, and this task is explicitly a cleanup. Reading the reply after a failed transaction stays as it is today. I'm only making that visible instead of hiding it behind a no-op branch.

Several things must not move. The descriptor string, the codes 1 and 2, the order of writes (string, then long), `readException` running before the flag read, and the recycling of both parcels in `finally` all stay. Removing `defaultTransactionResult` and the sibling proxies' static fields are the only changes that could break compilation elsewhere, so I need to search the project for references. It is public and static, so something outside this file could in principle read it. The sibling ReferrerService and ReferrerProvider proxies have the same dead branch and static field (`transactionCode`, `transactionId`). They should get the same treatment, and ReferrerService also needs its misleading parameter names fixed. In ReferrerProviderService, the literal codes and descriptor strings can be replaced with its existing constants.

A test should use a fake IBinder that records the data parcel. It should check the token, the string and the long in that order, and that codes 1 and 2 are sent. It should check that a reply with flag zero gives null, that a nonzero flag gives the parceled Bundle, and that an exception written into the reply is rethrown. It should also cover the case where `transact` returns false and confirm the reply is still read, so the behaviour is unchanged.